When the bridge hands a JSON result back to the page, a payload containing percent sequences such as %27 or %0A arrives altered. Also, whatever callback text the page supplies runs as-is. Results should arrive byte-for-byte, and only callable function names should be invoked.

Today evaluateJs escapes backslashes, single quotes and line breaks so the JSON stays inside a single-quoted string literal. It then builds a javascript: URL and passes it to loadUrl. A javascript: URL is percent-decoded before it runs, so a %27 in the data turns back into a quote after my escaping has already been applied. That alters the value and can end the literal early. Adding percent-encoding on top would be fragile. Calling evaluateJavascript runs the text exactly as built, with no decoding step. It probably needs API 19, so the minimum SDK is worth checking.

The callback name comes from the page and is pasted straight into the script. I accept only an identifier, or a dotted path of identifiers such as window.app.onResult. Anything else returns without calling back at all. Tests should cover two things. JSON holding %27, a quote, a backslash or a newline should reach the callback unchanged. Callback strings containing parentheses, semicolons or spaces should be ignored.